Two player event handlers send the cell data to the client with the same inline capability lookup and packet send, copied in both places. Alongside them sit shared helpers for flame and hyper will sync. Cell syncing should follow that same pattern, so that a change to how cell data reaches the client happens in one spot.

Both handlers work on a ServerPlayer. Each calls syncFlameToClient and syncHyperWillToClient, then writes out the same lambda by hand: it gets CellCapability.CELL_CAPABILITY and, if present, sends a SyncCellDataS2CPacket built from cell.getCell() through ModMessages.sendToPlayer. One of those handlers also calls SyncRingEquippedPacket.sendTo first. There is an empty gap just before onPlayerCloned where a private static helper fits next to the other sync methods. I'll name it syncCellToClient(ServerPlayer) and call it in both places, instead of leaving the duplicated expression or building a general capability-sync utility the code does not yet need.

Behaviour must not change. The ifPresent guard stays, so a player without the capability still gets no packet. The call order within each handler stays, with the cell sync last after flame and hyper will. Any other caller that syncs cell data inline should probably switch to the helper too, which still needs a look. A test should confirm that each event still sends exactly one cell packet when the capability is present, and none when it is absent.